The screen class for the Videos form is hard to read and review. Many spots hold a value in a temporary local only to use it once. Colour constants are built word by word. Conditions are written in roundabout ways, such as a bit-and trick to test for a null environment and ternaries that stand in for a plain "and". A few list lookups throw their results away. The class should read plainly, with every runtime behaviour kept the same: property values, colours, event dispatch, permission handling and component setup. The same cleanup is being applied to the other screen classes.

The class works, but much of it reads badly. formPropertiesInitBody copies Lit0 into a local before nine setter calls. Regresar$Click stores its result only to return it. processException and lambda1symbolAppend$V pull Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals long before they use them. The colour literals Lit8, Lit18 and Lit26 each allocate an int[2], set word zero and leave word one at its default 0. Writing each as an array literal with an explicit trailing 0 gives IntNum.make the same two words, low word first, so the colours stay positive. The existing comment above Lit8 already says this, and it stays.

The condition in lookupInFormEnvironment takes the most care. Because + binds tighter than &, hasEnvironment is 1 & ((environment == null ? 1 : 0) + 1). A null environment gives 1 & 2, which is 0, and a present one gives 1 & 1. So hasEnvironment just means environment != null. The ternary that follows then reduces to environment != null && environment.isBound(symbol). The old code fetched through this.form$Mnenvironment, which is the same field the local was read from, so using the local in that branch changes nothing. I'll add a short comment saying that an unbound symbol, or a missing environment, returns default$Mnvalue. Likewise, isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent is just &&, in both dispatchEvent and dispatchGenericEvent.

I'm keeping the existing control flow and only tightening expressions. I'm not restructuring the descriptor loops into something else. The while(true) with break and continue in the init section is awkward, but changing it risks the WrongType paths, so I leave it alone and only drop the initDescriptors and component$Mndescriptors aliases in favour of components. In dispatchGenericEvent I'll fill nameParts with an array initializer. getSimpleName(component) then runs before isFormEvent is declared, which has no effect on the result. I'll rename the unused catch variable e2 to e; the PermissionException catch beside it declares its own e in a separate scope, so there is no clash.

The edge case to weigh is the discarded lists.cadddr.apply1 and lists.caddr.apply1 calls in the descriptor loops. They produce nothing, but they could throw if a descriptor were shorter than four elements. The second loop already reads cadddr for init$Mnthunk on every descriptor. So a short descriptor would still fail there, and descriptors are probably always full-length anyway. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read at the call instead of at entry. They are static fields that the loop doesn't touch, so the outcome is the same. For lambda$Fn1, assigning the ModuleMethod first and then setting "source-location" on the field matches the old order as far as anything outside the constructor can tell.

Once Procedure has no users left, its import goes. I need to check that nothing else in the class names Procedure before removing it. The sibling screen class is getting the same treatment on its colour literals and import, so the two edits should land together.

A test should pin the observable behaviour. The form's BackgroundColor literal should equal the positive two-word value, and the two arrangement strips should get equal values. lookupInFormEnvironment should return the default with a null environment, return the default for an unbound symbol, and return the bound value otherwise. A PermissionException raised from a form's own PermissionNeeded handler should go to processException, and any other should go to PermissionDenied. Regresar$Click should still close the screen.